In the home screen's tab-selection logic, the array holding the unselected tab icons is named as if it only concerned the bookshelf tab. It actually covers every tab in the bar, so the name misleads anyone reading or maintaining the code. Rename it so its purpose is clear, with no change in behaviour.

In `tabSelected(int position)` I build two icon arrays in the order of `mTabs`: shelf, store, discover, fuli, user. Then I loop over the tabs. For the tab at `position` I set the icon from `selectedtab` and for every other tab from `bookshelfitem`, also setting the text colour to `color_888888` for those. The name `bookshelfitem` suggests it relates only to the bookshelf. In fact it holds the normal-state icon of every tab and is the counterpart of `selectedtab`.

I'll rename it to `unselectedtab` so the pair reads symmetrically. This touches the declaration, the assignment and the single use in the `i!=position` branch. It is a local variable, so nothing outside the method depends on it. The resources, the order and the `i - 1` indexing stay exactly as they are. There is no behaviour to test. Existing behaviour stays the same: the chosen tab shows its selected icon and the others show their normal icons.